Some local names in DeviceInfo make the code harder to read than it needs to be. In the network-address lookup, the loop variable is called ip2 and the caught exception is e1, which suggests earlier variables that do not exist. In the location code, a value named timeElapsedSinceLastLocation is passed as the minimum-time argument of requestLocationUpdates. That name misstates what the value means. The names should say what each value is, and the behaviour must stay the same.

The address lookup walks each interface's getInetAddresses(). For every non-loopback address it overwrites ip with getHostAddress(). The loop variable is called ip2 and the SocketException is e1, as if there were an ip1 or an e0; the numbered forms only invite confusion. I'll rename them to address and e. Before that I need to check that neither name is already in use in the enclosing method, so the rename doesn't shadow or clash with anything. The loop logic, including the existing comment that the last enumerated address wins, stays as it is.

The location case matters more. timeElapsedSinceLastLocation is initialised to 0L and passed as the second argument of both requestLocationUpdates calls. That argument is the minimum interval between updates, not an elapsed time. A reader could easily assume it tracks time since lastLocation and draw wrong conclusions about how often updates arrive. Naming it minTime matches the parameter it feeds. I should confirm it isn't reassigned between its declaration and the calls, because if it were, the new name would need its own justification. Both call sites must change together. The nearby files get similar typo and naming cleanups at the same time. Since nothing functional changes here, compiling and checking that the existing paths behave as before is enough.